The last login password is persisted in the app's key-value storage, so it survives restarts and remains on the device. It should be held only for the running session and never written to storage, and it should disappear when user data is cleared.

Right now `setLastUserPassword` encodes the password into `mmkv` under `LAST_USER_PASSWORD`, and `getLastUserPassword` decodes it from there. The clearing routine removes that key along with `MAC`, `USER_DATA` and the tokens. I'll back the password with a private nullable field in `UserManager` instead, and point both accessors at it. The getter already returns `String?`, so its callers already have to handle null. That matters now, because after a process restart it always returns null. Callers that expect a remembered password across launches probably need a look.

The clearing routine should set the field to null right next to `mmkv.remove(LAST_USER_PASSWORD)`. I'll keep that remove call so any value stored by earlier builds still gets wiped. Nothing reads that key anymore, though, so an old value stays on the device until clearing runs. Whether to purge it earlier, for example at startup, still needs a look. A test should check three things: a set value comes back from the getter, the key is never written to `mmkv`, and the getter returns null after clearing.